The interstitial reload timing depends on a "fast retry" policy that no longer exists. `AdPolicy` now only resolves adapter class names. Retry pacing should depend on whether the device is online: wait before reloading when there is no connection, and move on promptly when there is.

When nothing is loading, `InterstitialManager` decides between a delayed reload and a quicker path by calling `AdPolicy.isFastRetryEnabled(context)`. The delayed reload is logged as 30 seconds from now and runs on its own `Timer` thread. `AdPolicy` in `app.util2` has become a small helper with only `resolveClassName`, so that call has no target. The native, rewarded and banner managers are being moved to `NetworkUtils.isNetworkAvailable(context)` in the same way. I'll do the same here so all ad types share one rule. A retry-policy stub inside `AdPolicy` would mix retry logic back into a class-name helper. The useful signal is connectivity: waiting 30 seconds makes sense offline, where instant retries would just fail again.

The condition's sense stays as before: the delayed branch runs when the check is false, now meaning no network. The comment above still speaks of fast retry and probably needs a look. Connectivity can flip while a timer is pending. Each schedule also still creates its own `Timer`. A test should mock connectivity off with `noneLoading()` true and expect the 30-second schedule. With connectivity on, it should expect the other branch. The network-state permission the helper likely needs deserves a check too.